The account-confirmation test only checks that the name "Pending Person" appears somewhere on page 3 of the generated contract PDF. It would still pass if the name landed next to the wrong label or the signing date were missing. The test should confirm that the name and the date each sit on their own labelled lines.

Today the test opens the contract the viewer intent points to and checks that the type is application/pdf and that there are 3 pages. It then runs a substring check for "Pending Person" on the extracted text of page 3. That catches a missing name, but not a misplaced one. It also never checks that a date is printed at all. So a layout regression in the signature block could slip through.

I'll split the text of page 3 on newlines and require two matching lines. One must match "Nombre / Name:" followed by optional spaces and the name. The other must match "Fecha / Date:" followed by a non-space value. I'm not pinning the exact date, because it depends on when the test runs. Requiring a non-space token is enough to show the field is filled in. Line-level matching also assumes the extractor keeps each label and its value on the same line. I'll pass the list of lines as the assertion message so that a failure shows what was actually extracted. No production code needs to change for this test.